The shop view can show stale product images. If it is first filled with goods and then filled again with data that has no goods, the image strip stays visible with the old adapter. Tapping "buy now" also crashes when the view has no body. An empty goods list should hide the image area, and the button should do nothing without data.

In setData, the image row ll_calculate_img is only ever made VISIBLE. That happens when body.getGoods() returns a non-empty list, and a new CalculateImagAdapter is then set on rl_img_list. When the list is null or empty, nothing is touched. A recycled or refreshed view keeps whatever visibility and adapter it had before, so old images stay on screen. The fix is an else branch that sets ll_calculate_img to GONE. Hiding the container is enough; I don't also need to clear the adapter on rl_img_list, because a hidden list shows nothing and the next non-empty list replaces the adapter. I still need to look at whether the layout declares an initial visibility for ll_calculate_img.

The tv_buy_now click listener reads body.getActivity_id() and other fields without checking body for null. setData itself already guards against a null body. An early return in onClick matches that guard and avoids a NullPointerException. A test should cover three cases: filling the view with goods and then with an empty list leaves the image row GONE, a null goods list does the same, and tapping buy now with a null body starts no activity.